The hash code for message interaction params calls `isMutable()` on its two proto messages, but the message base class does not offer the mutability check under that name. The class should build again and keep its hashing behaviour, in step with the other callers.

Right now the hash code reads two `ProtoParser` messages, `configMessage` and `messageInputParams`. For each, it recomputes via `computeHashCode()` when the message reports itself mutable. Otherwise it reads `memoizedHashCode` and recomputes only when that value is 0. The comments here already describe the check as `G()`, but the code calls `isMutable()`, which probably does not resolve on `ProtoParser`. The same mismatch shows up in many other files, where `!isMutable()` guards a builder's `w()` or `makeMutableCopy()`. So I am changing only the name of the call, to `G()`, in both branches. I am not adding an `isMutable()` alias on the base class, since every caller moves to the existing name. Related renames elsewhere, such as `createBuilder()` to `o()` and `isModifiable()` to `c()`, go along with this.

The logic stays exactly the same, including the quirk the comment notes: a real hash of 0 is recomputed on every call. A test should check that equal params give equal hashes. It should also check that a mutable message's hash follows later field changes, and that a frozen message uses its memoized value.